The login screen still builds the results it hands to the app's token listener through the old result factory. The rest of the SDK now reports results in one common JSON shape: resultcode and resultdesc, plus accessToken, uniqueid, expiresIn and passId on success. The screen should report cancel, back-press and success in that same shape, so callers can parse every outcome the same way.

AuthActivity tells the listener from helper.getmTokenListener() about three outcomes. The cancel button and onBackPressed both send "102121" with "auth_code" in the description slot and the other fields empty. The success runnable sends "000" with accessToken, uniqueid and passId and leaves expiresIn empty. All three go through TokenResult.create. The other callers and the TokenListener docs now point to the shared builder, so this screen is the one that is out of step. I could keep a thin TokenResult wrapper over the builder, but that leaves two names for the same job. Calling the builder directly is simpler.

The six-argument build takes resultcode, accessToken, uniqueid, expiresIn, resultdesc, passId. That looks like the same order these calls already use, so I keep every argument where it is and only swap the import and the call. The odd "auth_code" description stays as it is. I still need to check that nothing else in the project imports TokenResult. A test should press back and the cancel button and expect resultcode 102121 with resultdesc "auth_code". It should also run the success path and expect 000 with the accessToken, uniqueid and passId values plus an empty expiresIn.